The order tests carry a long end-to-end scenario, servicersTakenOrderShowsInItsDetails. It registers an employer and a servicer, walks the servicer through identity, address, skill, health and review steps, takes the order, and only then checks the order details screen. The same suite also has a few private view helpers at the bottom. The appointment tests have a similar all-in-one submit-and-pay scenario. I want these sprawling scenarios out of the suite so it stays focused and readable, and so one screen check doesn't depend on a whole onboarding flow succeeding first.

Right now OrderJobsTest ends with servicersTakenOrderShowsInItsDetails. It creates an employer account through the SMS register endpoints and pays an order with paidOrder. It then registers a second user and drives that user through verifyIdentity, cardParse, registerService, putUserAddress, putUserSkill, putUserHealth and server.review. The servicer takes the order through Product/orderReceiving, and the test opens OrderReceiveInfoActivity to check the texts on screen and a GET to Product/getUserOrderInfoPlus. Nearly all of that is setup. If any onboarding call changes shape, a test that is nominally about the details screen breaks, and the failure points nowhere useful. The sibling scenario in AppointmentJobsTest, submittedOrderReachesTheServerAndOnlyAPaidBondPublishesIt, has the same problem. It strings form validation, a date picker, the contract screen, a failed Alipay attempt, a successful payment and the order status check into one method.

I am dropping both scenarios instead of splitting them into smaller tests here. Splitting them would mean building fixtures for a pre-approved servicer and a pre-filled order form, which is a bigger job than tidying the suite. The shorter tests that stay, such as the cancel-order one just above, already exercise the shared pieces like order() and waitUntil.

Three private helpers sit below the test: an assertTrue(ok, msg) overload with the arguments reversed, View.all, and the reified findAll built on it. Once the scenario is gone I expect nothing in this class to use them, so they should go too. I still need to grep the class to confirm. That overload is the risky one, because any remaining call that passes a Boolean first and a String second would stop compiling or would bind to a different overload. Imports used only by the removed code, such as OrderReceiveInfoActivity, Intent, Robolectric, RuntimeEnvironment and AccountUtils, probably become unused and need a look. No new test is needed. The check is that both classes compile and the remaining tests still pass.